The duplicate-file deletion test confirms the delete dialog by clicking a view found by the resource id `tv_des`, so it is tied to the dialog's layout ids. It should press the button a user actually sees, the one labelled "确认删除", so the test stays valid if the dialog's layout changes.

Right now the duplicate-file test taps delete, takes the latest dialog from ShadowDialog, and calls performClick on `R.id.tv_des`. That ties the test to one resource id. Judging by its name, `tv_des` is probably a description field, not the confirm control. The main file-manager test is moving to look up dialog controls by their visible text through a shared `button(dialog, text)` helper in LbesecFileManagerActivityTest. That helper asserts that exactly one view matches the text, so a wrong or ambiguous label fails at once instead of clicking the wrong view.

I'll statically import that helper, next to the existing `waitUntil` import, and press "确认删除". I'm reusing the helper rather than writing a local lookup so that both tests find buttons the same way. The rest of the test stays as it is. It still waits until the adapter holds one item and asserts that count, which is the point that shows the confirm button really deletes.